Several NpcManager methods have names that don't match what they do. setNpcFlag only toggles an NPC's visibility. notifyPair just moves the focus to an x/y position. clearTarget resets the focus hit-box slots that the scene's held-key commands rely on. paintHeadIcons is misnamed for what it draws. Rename them so the scene scripting and rendering code read correctly, with no change in behaviour.

I'm renaming only, with no behaviour change. setNpcFlag(target, numId, b) ignores target 0. For target 1 it sets `visible` on the first NPC with a matching numId, scanning from the start of the array, so I'm calling it setNpcVisible and naming the parameter `visible`. notifyPair(x, y) only calls focus.setPosition when focus is non-null, so I'm calling it notifyPosition. clearTarget sets focus.hitBox[0] and [1] to -1, which per its own comment also turns off wall correction in update. In StageScene, script cases 29 to 32 call it for option 0, next to onKey(-1..-4) for option 1, so it probably acts as releasing held keys, and clearHeldKeys fits that. paintHeadIcons is renamed to paintStatNumbers. I still need to check its body to confirm the new name describes what it paints. While I'm in the hit-testing loop, I'm also inlining the throwaway local passed to hero.setActor.

Because nothing is left under the old names, every caller has to move with them. That means StageScene script cases 17, 25 and 29 to 32, and SceneRenderer's paint call. I'll search the project for any other uses of the four old names. For tests, the build compiling is the main guard. A small test of setNpcVisible could also check that target 0 leaves NPCs untouched, and that target 1 changes only the first NPC with a matching numId.